The app wraps its storage files in several separate home-grown MediaFile types, which live in different packages. Screens and helpers do not agree on which one they pass around. Code that should share files, such as the snapshot and video screens, preference storage, and move and delete tasks, has to convert between these types. The wanted outcome is one standard document-file type across the app. Snapshot viewing should behave as it does today.

SnapshotFragment.newInstance takes a MediaFile and keeps only its Uri in the arguments bundle, so the fragment survives recreation. Some of the other callers expect a different MediaFile. VideoPlaybackFragment imports files.MediaFile, DeleteFilesTask imports storage.MediaFile, and AppPreferences imports media.MediaFile. I am moving all of them to androidx DocumentFile, which already has getUri, isDirectory, listFiles, canWrite and delete. That makes a shared wrapper unnecessary. The alternative of keeping one of the MediaFile classes would leave a custom type that duplicates DocumentFile. Lookups change as well: FileUtils.resolveFile replaces getMediaFile, and available space comes from MediaFiles. Every caller of newInstance probably has to pass a DocumentFile now, and I still need to check them.

I am also swapping the unclear Glide calls c() and m0(...) for fitCenter() and listener(...), which I expect is the same behaviour under readable names. I still need to confirm that. A test should check three things. The snapshot Uri must round-trip through the arguments bundle unchanged. A failed load must still reach onLoadFailed and log through ErrorLog. Images must still display fit-centered.